EmptyRecyclerView calls RecyclerView members by meaningless short names such as a, b and c instead of their real names. The data observer's overrides and the adapter's register and unregister calls are unreadable this way. They also may not match the actual RecyclerView API, so the empty-view toggle could silently never fire. The class should use the real API names so it is readable and reliably tracks adapter changes.

Inside EmptyRecyclerView, the AdapterDataObserver already overrides onChanged, the payload variant of onItemRangeChanged, and onItemRangeMoved by name. Three other overrides are called a, b and c, and setAdapter calls b and a on the adapter. From the parameters and the context, a is probably the two-argument onItemRangeChanged, b is onItemRangeInserted and c is onItemRangeRemoved. On the adapter, b is probably unregisterAdapterDataObserver and a is registerAdapterDataObserver. Unregistering comes first because it runs against the old adapter from getAdapter(). I rename these to the standard API names. I do not wrap or rewrite the logic, because the behaviour should stay the same: every callback calls updateEmptyViewVisibility.

The two onItemRangeChanged overloads differ only by the payload argument, so both can coexist. The same naming cleanup is needed in EndlessRecyclerOnScrollListener, for calls such as childCount, canScrollVertically, getChildAdapterPosition, OrientationHelper factories and itemCount, and probably in other files too. A test should swap adapters and insert and remove items. It should check that the empty view toggles and that the old adapter no longer notifies the view.